Several things on the hotel order screen are broken. Tapping the room info section probably does nothing. When a guest selects more than one custom remark, only the last one reaches the remark text. The Marriott membership code sent with the order comes from the wrong input field. The ID-card info field is never linked to its editor. All selected remarks and the correct Marriott code should reach the order, and these controls should work.

At the end of listener setup, clickListener2 is created as an OrderViewClickListener, but roomInfoClickListener is never assigned, so it is probably null wherever the room info view uses it. I point it at the same clickListener2 instance rather than making a new listener, since that one already handles the order view clicks. In the branch for itemId 4120, the editor is stored only in remarkBar, so idCardInfoBar stays unset. I assign the same editor to it there. This is odd and the layout that uses idCardInfoBar still needs a look to confirm that item 4120 is the right editor.

In the custom remark loop, text is overwritten with each selected hotelDescription, so only the last selected remark survives. Appending with += fixes that, and the trailing comma behaviour stays the same. When saving into orderCacheBean, marriottCode is read from memberCodeBar, which is a different field. It should read from marriottCodeBar, with the same null guard. Tests should check that two or more selected remarks are all concatenated, that marriottCode matches the Marriott field's input, and that clicking room info reaches OrderViewClickListener.